Several community UI tests reach the member list the same way. Each one marks the community as entered through a helper in the notices test, builds a bare host activity, calls CommunityMemberActivity.openActivity with whatever community sits in AppCache, and then opens the next started activity. The mass-message test does this twice. Copying this setup makes the tests fragile and couples them to AppCache state. The tests should open a community's member list by community name, in one consistent way shared across the test suite, so that setup changes have a single place to live.

Today the mass-message test does the same four steps for both of its scenarios. It calls J45NoticesTest.enter with the club name, makes a host with CommunityTestHost.host(null), and opens CommunityMemberActivity through openActivity with AppCache.getInstance().getCurrentCommunity(). It then picks up the started intent with AppHost.nextStarted(host, 1000) and opens it. The member-groups test and the members test repeat the same steps, and the manager-menu test uses its own version of the entry to reach ManagerSettingActivity. The list these tests see therefore depends on whatever the "enter" helper left in the cache. It also depends on a 1000 ms wait written out at each call site.

I plan to collapse this into one CommunityTestHost.memberList(name) helper that returns the opened CommunityMemberActivity for the named community. Other files then call it the same way, and there is a matching managerMenu(name) for the manager screen. I prefer this to moving the four lines into a private method in each test. Several test classes need the same entry point, and any change to how the list is reached, for example going through the community home page, then lives in CommunityTestHost only. In this file, the first scenario keeps its typed CommunityMemberActivity so it can go on to find ivRightIcon. The second scenario only needs the list to find the "j46garnet" row, so the helper's return value feeds straight into row(). After that, nothing in this file uses AppCache, and its import goes.

What I need to check: the helper must still return the list for the signed-in president, so that the right-icon menu and "send group message" pick keep working. The scenario where a member is in a group must still show that member's row. The tests should keep asserting that those rows appear and that the menu flow starts from the helper-opened list, as before.